The purchase-callback contract and a few shared helpers have been renamed across the app, and the last-issues screen still uses the old names. As a result it no longer builds, and it would stop reacting when an issue is bought. After a purchase, this screen should again find the matching issue, refresh its list and open the issue. The tab title it sets should stay the same.

Today the fragment overrides `findIssue` and `onIssueChanged`. The first returns the first issue in `issues` that matches both ids, or null. The second ignores a null model. Otherwise it finds the first matching entry, stores it back at its index, notifies the `IssueListAdapter` and calls `pageSettings.navigateToIssue(activity, model, 0)`. The purchase callback now names its hooks `findPurchasedIssue` and `onIssuePurchased`, as `ArchiveIssuePresenter` and `MagazineFlowFragment` already do. The old overrides therefore no longer match anything. The navigation helper is probably now `openIssue`, and `TabbedFragment` exposes its title key as `TAB_TITLE_KEY`.

I am renaming the overrides rather than adding forwarding methods beside them. Other implementers simply rename theirs, and a second pair of entry points would only invite drift. The bodies stay as they are. The null guard, the first-match-wins loop with its `break`, and page 0 are all unchanged. So is the title being taken from `getHighlightColor` and the two other bundle entries, which still use literal keys.

I still need to check for remaining callers of `navigateToIssue` or `tabTitleKey` elsewhere. A test should cover three cases. A purchased model that matches triggers one adapter refresh and one `openIssue` call with page 0. A null or non-matching model does neither. `findPurchasedIssue` returns the first match, or null for an empty list.